The art code has collected small redundancies that make it harder to read. In HandArt.fist there is a local alias that only repeats the shared line colour. Related drawing files have similar leftovers. The goal is tidier code that renders exactly the same pixels as before.

In fist(), a local val named closed is set to line and then passed to the two L calls that draw the closed eyelid strokes at 76→106 and 180→150. The alias carries no meaning of its own. A reader has to stop and check whether closed is a distinct colour, and it is not. I'll pass line straight into both calls and keep the coordinates and the 3.6f width unchanged. The output is the same because the value is identical.

This belongs to a wider cleanup of the same kind. The others are the no-op `* 1f` in CreatureView, the redundant parentheses in QrArt, and in CreatureArt the `lighter(body, -0.0f)` shades, an unused Triple component and a stray setColor. I'll leave the pawBody call and the blush E calls alone. A useful test is a pixel-equality snapshot of fist() before and after the edit.